The API request functions in this app are named in lowerCamelCase, for example userGetUserNameInfoApi and userChangeUsernameApi. They should be renamed to a single PascalCase convention, such as UserGetUserNameInfoApi, and every caller updated, so the codebase reads consistently and stays clear to maintain.

The change-username page calls two API helpers. In onLoad, userGetUserNameInfoApi fills canChangeUsername and the other refs from its UTSJSONObject result. In the submit handler, userChangeUsernameApi(params) runs while the "正在修改" loading mask is shown. The API functions themselves are being renamed to a PascalCase form across the project, so every call site also has to use the new names or it will stop compiling. Here that only means swapping the two identifiers. The arguments, the then callbacks and the casts on the response stay exactly as they are.

I am leaving behaviour alone on purpose. That includes the casts that throw on a missing key and the failure path that never hides loading, because mixing fixes into a rename makes it harder to review. Other pages need the same treatment, for example UserChangeSignApi, UserTrackDelApi and the startup GlobalGetAppConfigApi call. I still need to search the whole project for any remaining lowerCamelCase API names. The best check is a clean build, then a quick run of the username flow to confirm it loads and submits as it did before.